The heart rate history screen no longer builds. MainActivity has moved out of the old ui.main package into the home feature package under a_code_base, and this screen still points at the old location. The screen should compile and keep navigating to the main screen as it does today.

This file imports MainActivity from ui.main, which no longer resolves now that MainActivity sits in a_code_base.features.feature_home.main. The fix I want is the smallest one: point the import at the new package and leave every usage in the body alone. That means the class name, the extras and the flags are untouched, assuming the relocated class keeps the same public shape. That assumption still needs a quick check. Adding a typealias or a forwarding class in the old package would hide the move without finishing it, so I'm not doing that.

The BaseActivity import also looks unused. The activity probably extends some other base now, so I'll drop that import and confirm the class still compiles without it. Other screens probably still use the old ui.main path and need the same update. The real test is a clean build. After that, a quick manual check that going back from history still lands on the home screen.